The score screens still pull their beans, networking, push helpers, live activity and refresh view from the app's own packages. That code now lives in the shared nnleraylib library, so these views no longer compile against it. The attention list, like the immediate and result lists, should use the library versions. The score adapters also need to know which list they are showing, so each tab can render its rows correctly. Here, that means the followed-matches list has to identify itself to the football and basketball adapters.

AttentionView builds a ScoreFootAdapter for sportType 0 and a ScoreBasketAdapter for sportType 1 from mFootList or mBasketList and mContext. It imports BaseListBean, MatchBean, MethodBean, LiveActivity, RequestService, PushUtils, TimeUtils and VerticalSwipeRefreshLayout from valmenex.com.leray. Those classes are moving into com.norrilin.nnleraylib, under new subpackages: bean, bean.match, bean.util, net, lrnative.activity.match and lrnative.view. So the imports must follow. The adapters themselves, BaseView, R and the leray_new classes stay where they are.

The adapter constructors are getting a third int argument, which is probably a list mode. The callers already assign values: ImmediateView passes 0, and ResultItemView passes showModel + 1. For the attention list I pass a fixed 3. That probably sits just above the result modes, so the adapter can tell followed matches apart. Whether 3 collides with any value of showModel + 1 still needs a look at how showModel is bounded. I could have given the adapters an overload that keeps the two-argument form with a default. That would hide which screen is asking, though, and every caller is being updated anyway. A fixed constant per view is simpler and matches what ImmediateView does.

Other code that still imports the old packages must move too, and the adapters must accept and act on the new argument. A test should check several things. AttentionView should build both adapters with mode 3, and the football and basketball branches should still create each adapter only once. Clicking an item should still open LiveActivity from its new package.